On the live matches screen, if the match feed has an in-progress match missing an expected field, or the meta block or its count is absent, the loading dialog never closes. No list appears, even for matches that parsed fine before the bad one. The screen looks stuck. The dialog should close, and whatever matches were read successfully should still be listed.

Right now, onResponse in MatchListResponseListener wraps the whole parse in one try. The progress dialog is dismissed, and the LiveMatchAdapter is built and set on recyclerMain, only on the success path after every match has parsed. The other dismiss happens only when getString on inProgressMatchCount returns "0". Any exception jumps to the catch, which just prints the stack trace. The rows already added to liveMatchNew.items stay in memory, but no adapter is attached, so the user is left with a dialog that never goes away. A missing meta or count lands in the same catch.

I could guard each getString with has() checks. But the feed can be missing many different keys, and that would scatter defaults everywhere. The smaller fix is to make the catch do the same cleanup as the success path: dismiss progressDialog, then build the adapter over the items gathered so far with adCount. A missing meta then closes the dialog on an empty list. I'll update the two comments that still say the dialog stays open. The sibling listeners get the same treatment. A test should feed in one good match and one live match that lacks a key, then assert the dialog is closed and the adapter holds just the good match.